Several bindings, including TypefaceEmojiCodePointFilter, MediaMimeTypeMap, FbMultiSimTelephonyManager, ClickEventDebouncer and DiagnosticsPersistenceManager, are resolved in this factory map alongside unrelated services. They should be served from a single factory map that groups these bindings. Every binding must still build exactly the same object as before, so anything injecting them sees no difference.

This switch selects a binding by the low seven bits of the binding id. Today it handles case 11 (TypefaceEmojiCodePointFilter.getInstance), case 20 (MediaMimeTypeMap.getInstance), case 40 (a new FbMultiSimTelephonyManager built from BundledAndroidModule.getContext), case 59 (ClickEventDebouncer.getInstance) and case 60 (a new DiagnosticsPersistenceManager, also built from the context). I am moving these five cases, unchanged and with the same numbers, into the switch of the factory map that now collects them. Its imports and case bodies go with them, and a few other maps give up cases to that map in the same way. The neighbouring cases here (10, 12, 19, 21, 39, 41, 58, 61) stay as they are.

The receiving switch also masks with 0x7f. Because ids that share their low seven bits reach the same case, I have to confirm that 11, 20, 40, 59 and 60 are not already taken there. I also still need to check that lookup for these ids is now routed to the receiving map and not to this one, because once the cases are gone this switch no longer matches them. A test should resolve each of the five ids and confirm it gets the same type as before. It should also confirm that the two constructed classes still get a fresh instance built from the context.